The PDF-to-long-image screen's code is hard to read. In the coroutine that loads page previews and in `saveLongImage`, the bodies of `withContext` and `try` are not indented to match their nesting. One block is crammed onto a single line, and closing braces sit at misleading depths. It is hard to tell which `catch` belongs to which `try`, and where the IO block ends before `hideView` and `finish()`. Please reformat these blocks so the structure is obvious at a glance. Runtime behaviour must stay exactly as it is.

Today the preview loader in this activity opens its IO block with `withContext(Dispatchers.IO) { try { if (...) {` all on one line. The body that follows is indented as if it sat only one level deep. Further down, the `} else { emptyList() }`, the `catch` that returns `emptyList()` and the closing braces of the lambda are stacked at nearly the same column. `saveLongImage` has the same problem in another form. Inside `lifecycleScope.launch`, the `withContext`, the `try`, the `File(fileModel.name)` lookup and the `if` that checks the extension are all written flush at the `launch` level. The `hideView(binding?.progressBar)` and `finish()` calls that follow look like they might be inside the IO context, when they actually run after it returns.

The cause is only layout. Nothing in the logic is wrong because of it, but it makes the code easy to misread. A reader can easily pair the outer `catch` that prints the stack trace with the inner `try` around `FileOutputStream`. The inner one shows the "Failed to save the image" toast. They can also miss that the progress bar is hidden outside the IO dispatcher. I want each level of nesting to get its own indentation step: the `launch` lambda, then `withContext`, then `try`, then `if`, then the `for` loop or the inner `try`.

I am deliberately keeping this to whitespace and line breaks. It would be tempting to clean up other things while I am in here. I could restructure the renderer and descriptor handling, or pull the page-rendering loop into a helper. Either would mix a behavioural change into what should be a trivial review, and anything like that deserves its own change. So every statement, comment, string and brace pairing stays the same. Only the one-line opener gets split into `withContext(Dispatchers.IO) {`, `try {` and `if (...) {` on separate lines. The comments move with their code and keep their wording.

The main risk in a pure re-indent is accidentally moving a closing brace. I have to confirm that `bitmaps`, `emptyList()` in the `else` branch, and `emptyList()` in the `catch` are still the three result expressions of the `withContext` lambda. I also have to check that `hideView` and `finish()` stay after the `withContext` call and inside `launch`. The `catch` in `saveLongImage` must still wrap the whole `if`, including the `convertPdfToLongImage` call and the inner save `try`. The `yOffset` variable and its comment stay exactly where they are.

Other parts of the project probably have the same kind of flat-indented `try` blocks. These include the thumbnail generation in `PDFUtils`, with its nested `try`/`finally` around `page.render` and `pdfRenderer.close()`, and the page loop in `SignPdfSaveListener`. It makes sense to reformat them in the same pass, with the same rule that nothing but whitespace changes. Those are separate files, so I'll check each one for brace placement on its own.

For verification, the best check is that a whitespace-insensitive comparison of the file before and after comes out empty, and that the project still compiles. Behaviourally, a test should still find that a missing file or a non-PDF extension gives an empty preview list. A PDF whose `PdfRenderer` construction throws should also give an empty list. For the save path, a two-page PDF measuring 600x800 and 500x900 should still produce a 600x1700 bitmap, as the measuring comment describes. The progress bar should be hidden and the activity finished once the IO block returns.